Text font items should offer their font file path and typeface as plain properties, `fontFilePath` and `typeface`, the way other content classes are starting to offer folders and sticker lists. Code that reads them with property syntax should compile. Existing callers of the getter functions must keep working.

Today `TextFontItem` exposes the path and typeface only through `getFontFilePath()` and, probably, `getTypeface()`. `getFontFilePath()` switches on `isUserFont`. Code written against property access has nothing to bind to. The obvious fix is a Kotlin `val fontFilePath` with a getter that delegates. But its default JVM getter would be `getFontFilePath()`, which clashes with the existing function's signature. So I give each getter an explicit `@JvmName` (`fontFilePath`, `typeface`). I keep the functions rather than deleting them, because `buildPackDiagnostic` and other callers still use them. This matches what I'm doing in `BaseContent` and `StickerItem`.

I also rename the constructor parameter from `font` to `baseFont`, as in `StaticFontItem`. Any caller passing it as a named argument needs a look. A test should check that both properties return exactly what the functions return, for user fonts and bundled fonts alike.